When scrolling the contact list, a row whose number matches no contact, or that lacks an original-number field, shows the name, location or original number left from an earlier row. Each row should show only its own data. Contact lookups also leave database cursors open.

The adapter's view-binding code reuses a holder from a recycled view. Right now holder.originalNumber is assigned only when the contact entry has a third field, and name and location are set only when NumberProcess.getContactInfo returns a result. In every other case the holder keeps whatever the previous row put there. That is a wrong original number, a stranger's name, or an old location. The fix is to assign the holder's fields on every path. I always set holder.originalNumber from the local variable, which is probably initialised empty when there is no third field (I should confirm that). When no info is found, I fall back to contact[0] for the name and an empty location. I could clear the fields up front before populating them. But setting them explicitly in each branch keeps the intent clear. I also need to update the old comment about leftover values.

Separately, the lookup method near the top opens cursor and cursorSpecificUserInfo and never closes them. I close each one after use, with null checks, before returning. The inner cursor is closed inside its loop scope, and the outer one is closed before return. A test should bind a row with full info and then rebind the same view with a two-field, unknown-number entry. It should assert that the name is contact[0], the location is empty, and originalNumber no longer holds the earlier value.